Screens that show today's heart rate and blood oxygen readings from the watch get back untyped data and must cast it themselves, which is repetitive and can crash on unexpected payloads. Callers want a typed list of each day's readings, newest last.

Today WatchDataObj gives day data through takeDayDetail and takeDayData. Both hand the caller an untyped value, so every caller has to know the shape and cast it. The heart rate readings (0x4001) probably arrive through takeDayDetail, and the blood oxygen readings (0x4101) through takeDayData. I want two small wrappers on top of those existing fetchers. Each one hands back a List of HsValueItem, so callers never touch the raw payload. I am not adding new fetch paths. That keeps the Bluetooth request and response handling in one place.

For the conversion I use a safe cast to List<*>, then orEmpty and filterIsInstance. If the payload is null or not a list, the caller gets an empty list rather than a ClassCastException. Elements of any other type are dropped quietly. I keep the order as the SDK delivers it and do not re-sort. The "newest last" note describes the SDK's order and still needs checking against real data. A test should pin down three cases: a mixed list yields only the HsValueItem entries in order, and null or a non-list yields an empty list. Callers that cast by hand can then move to the typed functions.